Across the codebase, callback parameters are named `foo`. In CheckableListDialogViewModel.show, that hides what the lambda is for. Callers and readers must look inside to learn it fires on selection with the chosen position. The parameter should have a name that describes its role, and the KDoc should match.

Today `show` builds a new CheckableListDialog and stores it in `dialog`. The dialog gets an OnSelectedListener whose `selected(position)` first writes `selectedPosition` and then calls `foo(position)`. The KDoc names `foo` as well. Nothing about the behaviour is wrong. The problem is only that `foo` says nothing about when the lambda runs or what it receives. The same placeholder appears in other callbacks I'm renaming alongside this one, such as onTick, onLoaded, onResult, handler, source and update.

I'm naming it `onSelected`. It matches the listener's `selected` method and the usual on-event style, and I'm updating the doc comment to the new name. Callers that pass the lambda in trailing position are unaffected. Any caller that uses the argument by name, `foo = ...`, breaks, so I still need to search the call sites. The order in which `selectedPosition` is set before the callback stays the same. A test can check that `onSelected` receives the position and that `selectedPosition` is already updated when it runs.